Tapping the link to the companion "website directory" app never finds it when it is installed. The screens check for and launch it under package names that don't match its real one (com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan). Every screen should detect and open the installed app.

In NewCustomer, launchOrInstallPartnerApp asks FileUtils.isAppInstalled about "com.brivofen.sample.YiErSanLingLiuWangZhiDaQuan". When that returns true, it builds a ComponentName for that package's MainActivity and starts it with a negative request code, so no result comes back. The companion app's real package is com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan. Because of that, the installed check probably never matches, and the code falls through to the install branch every time. The other screens are just as inconsistent, each using sample, example, demo or vendor. So I'm correcting the package and the activity class to the zhang package in every launcher, not just this one.

I'm keeping the change to these string literals. I thought about pulling them into one shared constant, which would stop them drifting apart again. But I'd rather make the smallest correction first. The install branch, which copies the bundled apk out, still needs a look to confirm it installs this same package. Otherwise a freshly installed copy would still not be detected. A test should check that isAppInstalled is queried with the zhang package name and that the launch intent targets its MainActivity.